The version check on the main screen never prompts the user when the backend offers a newer version. Users therefore miss updates. The check result should reach the screen so the update prompt appears, and a version put off with "next time" should not be prompted again.

In `fetchVersionStatus` the stream from `HttpEngine.requestBaseDto` goes through `.map(baseDto -> versionStatusStoreSaver.invoke(baseDto))` before it is handed to `observerOf(callback)`. That `map` replaces each emitted `BaseDto<DtoResVersionStatus>` with whatever `invoke` returns. The saver is only meant to store the status, so it probably returns nothing useful, such as a unit value. The raw `(io.reactivex.Observer)` cast hides the type mismatch at compile time, so the callback probably gets the wrong object and no version status ever reaches the screen.

I keep the saver as a side effect with `doOnNext`, so the original `baseDto` passes through unchanged and storing still happens before `ioScheduler()`. I am not changing the saver to return its input, because other callers might rely on it.

A test should show two things. First, with a newer latest version on the backend, the main activity shows the update dialog. Second, after "next time" is clicked, a fresh activity still fills its version status but shows no dialog. Tests that agree to privacy terms need a shared helper that pauses Robolectric frames first, so the analytics SDK's frame callback does not run forever.